After a TP2.0 channel to a VAG ECU opens successfully, the adapter is left in raw CAN frame mode. The next channel-open attempt, whether to the same ECU or to another one such as the engine or dashboard, then starts from that raw state and not from the normal ISO-TP setup with echo and headers. Every open attempt should begin from a known ISO-TP adapter state, whatever the previous attempt did, so that repeated or back-to-back channel opens behave the same as the first one.

Today the channel-open method looks up the workable ECU, builds the request and answer IDs, and sends the rawCANSetup commands. It then sends "AT CRA 2%02X" with the ECU's logical ID and tries the setup exchange. Only when channelIsOpen is false does it send the ISO-TP sequence "ATZ", "ATSP6", "ATST C0", "ATH1", "ATE1", "AT FC SD 30 00 40 00". After a success nothing resets the adapter. A later call therefore runs its early steps with the adapter still set for raw frames. Those steps probably expect ISO-TP behaviour, but I still need to check that. Nothing in the class records which mode the adapter is in.

I'll move the ISO-TP command list into a small static helper and keep a static boolean for whether raw CAN mode is active. I set it right after the raw setup commands are sent, and the helper clears it. At the top of the method, after the null-ECU check, I restore ISO-TP only if the flag is set. The failure path calls the same helper, so I don't need to keep two copies of the command list in step. I'm not resetting unconditionally on every call, because "ATZ" and the rest add round trips when the adapter is already in ISO-TP. The flag is static like commTag, so it reflects the single InterBT adapter. An early return for a missing ECU leaves the flag untouched, which is fine.

A test should open a channel successfully and then call the method again. It should check that the ISO-TP sequence is sent before the next raw setup. It should also check that after a failed open, which already restores, the next call does not send the ISO-TP sequence a second time.